An exit match should fire when its beacon is lost, even if other beacons report events in between. Today, an event about some other beacon, arriving after the exit beacon is found, makes the service forget the earlier entry. The later loss then shows no exit.

In pickExitedMatches, `exits` starts as a copy of the stored entered ids, from `sentStore.getTracked(true)`. The ids matched in the current call are taken out of it and put into `entered`. At the end the stored set is overwritten with `entered`. That works only if every call reports the full set of beacons in range. Events only say which beacons were found or lost, though. So an event about beacon (1,6) alone drops the exit beacon's id from the stored set. Its later loss then finds nothing to exit.

My fix stays inside this method. Once the exits are computed, I take the ids of `exitBeaconMatches` out of `exits`, since those beacons really were lost. Whatever is left in `exits` goes back into `entered` before the store is overwritten. That way the exit results for this call stay as they are, and only what is kept changes. The method's doc comment needs to say this too. A test should fire an unrelated beacon between the exit beacon's found and lost events. It should then check that the loss still shows "exit".